The launch code hard-codes magic numbers: the plow_type values 123 (score submission) and 111 (no plow) and the request code 2455. Other classes compare against the same literals, so one side can drift without the other. I want these values to come from one shared, named definition.

Right now LanravoControlCenter puts plow_type 123 on the results intent when isPlow is set, along with the match. Otherwise it puts 111. It starts the activity with request code 2455 through safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221. HomeActivity and LanravoReactBridge read plow_type back and compare it as text against those same literals. LoadingActivity starts activities with 2455 and checks it in onActivityResult. Nothing ties the producer to the consumers except copying the numbers by hand. I'll replace the literals with LanravoConstants.SUBMIT_SCORE, LanravoConstants.NO_PLOW and Lanravo.START_LANRAVO_CODE. I'll use the existing request-code constant on Lanravo rather than inventing a second one.

The constants must keep the same values and stay ints. Receivers run String.valueOf on both sides, so an int or a string "123" still matches. A missing key still gives "null". The readers in HomeActivity, LanravoReactBridge and LoadingActivity need the same switch. A test should check the extras put for each branch and the request code passed to the launch.